The document node classes use vague names such as Node2, Paragraph and ParentNode. They make the layout, field and export code hard to read, and they are easy to mistake for other types. Each base type should be known by one clear name across the codebase. The reference field's cached result, its accessors and its lookup code should use that name, and their behaviour should stay the same.

In RefField2, the cachedResult field, the setResult and getResult signatures, and the locals abstractNode and selection are all typed as Node2. getResult rebuilds the selection when cachedResult is null or its getParentNode() returns null. Node2 is the project's base node type, now being renamed to AbstractNode, and Paragraph is becoming ContentBlock in the same pass. ContentNode, NodeView and FieldTargetResolver switch their Node2 signatures in step. So does AbstractDocxExporter, including its writeChildren loop and casts. RefField2 has to follow, or it stops compiling against the renamed type. This is a type rename only. The caching condition, the long checked-exception list on getResult and the page-location formatting all stay exactly as they are.

I could leave a Node2 alias subclass in place, but that would keep two names for one concept. A full rename is cleaner. Anything that assigns getResult()'s value to a Node2 variable needs updating. That probably includes callers of setResult and any reflection or string-based type lookups, which still need a look. A test should check that getResult still returns the cached node while it remains attached to a parent, and that it resolves the node again once the node is detached.